The reset-password success screen's binding class does not line up with the rest of the data-binding layer. Its constructors take a component type with the unclear name d.l.f_2. It tags the root with an id from an equally unclear d.l.b.a_2 holder, and it builds its confirm listener through a helper in app.util.BindingHelper. The other screen bindings are moving to the standard androidx data-binding component, the library's dataBinding tag id and the shared click helper. This screen should do the same, so it keeps compiling and the confirm button still closes the screen.

Today ResetPasswordSuccessBinding takes a d.l.f_2 component in both constructors and passes it through ViewDataBinding.a with 4 slots and idMap. It builds confirmClickListener with BindingHelper.bindClickListener, passing the root, d.l.b.a_2.dataBinding, itself twice, and callback id 1. Clicks arrive in onClick(int, View), which reads the view model at click time and does nothing if it is null. The sibling bindings (ChargeSetting, PreventionMolestSetting, HomeViewPager) now take androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding. They import CommonUtil2 from common.util. In ChargeSetting the callback method is renamed onClick2. This file has to follow, or it drifts from the shared types and probably stops compiling.

I will change the component type in both constructors and point the tag id at androidx.databinding.library.R.id.dataBinding. The listener helper moves to common.util.CommonUtil2. Here I keep the bindClickListener call with the same arguments, root, tag id, this twice and source id 1, rather than switching to the createClickListener name the siblings use. That choice still needs a check against what CommonUtil2 exposes. The callback becomes onClick2, which probably matches the interface method the listener now calls. If the name doesn't match, the @Override fails to compile.

The behaviour of the class body stays as it is: zero local fields, the view model read lazily, a null view model ignored. A test should check three things. The root carries this binding under the dataBinding id. Clicking confirmButton with a view model set reaches its close path. Clicking with no view model does nothing and does not crash.